The settings screen's ad callback does not compile against the real libraries. It overrides onAdFailedToLoad with a local error type that AdCallback does not take. It starts the gallery through a method name that ActivityResultLauncher does not have. It also reaches the notification settings companion through a field name that does not exist. The wanted outcome is that SettingAdCallback builds and keeps the same behaviour. Every callback id should still open the same destination, whether the ad fails to load or the next action fires.

Right now SettingAdCallback overrides onAdFailedToLoad with a parameter typed as adload.AdLoadError. Because that type does not match the signature in com.nlbn.ads.callback.AdCallback, the @Override does not line up. The sibling callbacks are being moved to com.google.android.gms.ads.LoadAdError, which is probably what AdCallback actually declares. I'm doing the same here. Otherwise the settings callback would be the one left failing to build while the others compile. The body keeps passing the error to super.onAdFailedToLoad unchanged, so only the import and the parameter type move.

Two call sites in both switch methods have the same kind of problem. For case 1, the gallery goes through settingActivity.thirdResultLauncher.a(...), and that name does not exist on ActivityResultLauncher. The method is launch, so I call launch with the same Intent to GalleryActivity. That keeps the result going to the handler registered on SettingActivity, as the comment says. The default branch, which covers every id above 5, calls NotificationSettingActivity.companion.start. The companion field is Companion, and other callers, SettingClickListener and CalendarInvoker, are switching to it as well. I'm keeping the instance-style start(settingActivity) call and not adding a new static helper, so these callers stay uniform.

The failure and next-action switches have to stay mirrored, so I make each fix in both branches. The cases I don't touch keep their order: super first, then navigate. The remaining ids are probably worth a quick look for similar naming problems. A test should check two things for each callback id. Both onAdFailedToLoad with a LoadAdError and onNextAction should start the same activity. Id 1 in particular should go through thirdResultLauncher.